In the profile activity, the field that holds the viewed user's id is called `userId2`. The "2" suggests a second id, or an older copy of another field, but there is only one id on this page. It comes from the "uid" intent extra and drives every request, cache lookup and event check. The misleading name makes the class harder to read and invites mistakes when someone adds code. Please give it a plain name that says what it is, without changing any behaviour of the page.

The activity reads the "uid" extra into a private long field, `userId2`, in onCreate. If it is zero, the page calls finish() before any view is bound or any request is sent. Otherwise the field is used throughout the class. It looks up cached info in UserInfoStore, decides compact layout through AppSettings.isCompactUser, and feeds the social-bind, follow-state and profile fetches. It also builds the FidListClickHandler, drives the say-hi checks and sends, filters UserUpdateEvent by uid, and is passed to the follow, block, report and like requests.

Nothing else in the class looks like a first user id. The "2" suffix carries no meaning, and its origin is unclear. A reader is left hunting for a sibling field that, as far as I can see here, is not there. The intent is to name the field `userId`, which matches the extra key "uid" and the role the field plays.

I could add a getter, or cache the id in the base class, but either would widen the change beyond naming. A plain rename of the private field is the smallest step, and it keeps every call site identical in meaning.

The main risk is a name clash. If MDProfileBaseActivity, or anything above it, already declares a field or local named `userId`, the new private field would shadow it. Code in this class would then silently bind to a different variable. I still need to look at the base class for that. Locals or parameters called `userId` inside methods of this class would also shadow the field. Most uses already go through an explicit receiver or sit in methods without such a parameter. The `initUser(userId)` call and the `this.userId == event.getUid()` comparison are worth a second glance. The comment above updateSectionVisibility says the field must be set before isCompactLayout runs, so that comment has to name the new field as well.

Every reference moves to the new name and none is skipped:
- field declaration and the assignment from the intent
- zero check, store lookups in onCreate, onAccountInfoBound and the banned-user branch
- isCompactLayout and updateChatButton
- chat-click handler
- update-event filter
- the three dialog branches for follow removal and blocking
- report dialog
- like request

Since the field is private, nothing outside this class should break. Reflection or any string-based lookup of the field name would be outside what the compiler checks, and probably does not exist, but a quick search for the old name across the project is cheap.

Behaviour should not change at all, so the test is mostly that the build passes and the page still works. Opening a profile with a valid uid should load cached info, fetch profile, follow state and social bind for other users, and show the right chat icon. Opening with uid 0 should still finish immediately. An update event for that uid should refresh the page, and one for a different uid should be ignored. Follow, block, unblock, report and like should still target the same id.